Uploads through MyQuery break when the query is not built from an Activity. The OSS client setup demands an Activity, so a query made from a plain Context has nothing to pass. Uploads should work from any Context, since every constructor provides one.

Right now AliyunUtil.inti takes an Activity. MyQuery passes its mthis field, and per its own comment only the Activity constructor sets that field. Queries built any other way have mthis null, so upload and uploadSync fail the first time they have to initialise AliyunUtil.oss. Inside inti, the parameter probably only needs to serve as an Android Context for the OSS client. That means it can be a Context rather than an Activity. An Activity is itself a Context, so existing callers still compile. I'd rather widen the parameter than make MyQuery require an Activity, because getContext() already covers every case.

MyQuery then calls inti(getContext()). The upload callback posts to a main-looper Handler instead of calling mthis.runOnUiThread. Other callers of inti still need a look. A test should build a MyQuery from a non-Activity Context, with oss still null, and check that upload initialises the client instead of throwing.